Several buttons act on any release that follows a press on them, even when the finger has slid off the button before lifting. A player who touches OK in the exit-room dialog and drags away still leaves the room. The same happens with the ready button, the login, register and bind buttons, the guest login and the game tips dialog. The expected touch convention is that dragging off a button cancels the press. These buttons should act only when the touch is released over them.

Each of these listeners is a ClickListener that overrides touchUp rather than clicked. The ExitRoom code says this outright: the override runs on every release after a press on the button, even if the pointer has left it. The OK handler there prints its message and emits "[30]" with no check. The cancel handler scales the overlay to zero with no check either. ReadyGroup even documents firing outside the button as the intended behaviour.

The smallest fix that keeps the existing structure is to guard each override with isOver(event.getListenerActor(), x, y). When the pointer is no longer over the actor, I still call super.touchUp so ClickListener clears its pressed state, then return. I could move the logic into clicked(), but that would change timing and tap-count handling in many places at once. The guard keeps everything else as it is. In ExitRoom, super.touchUp already runs after the body, so there I only wrap the action itself. In ReadyGroup the comment has to be reworded so it no longer promises the old behaviour.

For the test, I want to pin down the exit flow in SaishiGameMainScreenTest. I take the centre of OK, send touchDown there and touchUp 150 pixels lower, and assert that the count of "[30]" in the server's received list does not rise within 2 seconds. A real tap afterwards must still take the player to GameCenter and send "[30]". That confirms both halves of the behaviour.